A link into the app can already open an album, song, or video through its murl, mid, and vid query parameters. It cannot open a short video. Shared short-video links should launch the app straight into that short video, the same way the other link types do.

When FirstActivity receives a link, it reads murl, mid, and vid from the URI. A murl containing "AlbumMusic" becomes aurl, and any other non-empty murl becomes surl. A non-empty mid or vid overrides songIds or videoid on the dataModel, which presumably came from parsing JSON. There is no query parameter for a short video, so a link meant for one can only land somewhere else. Routing happens downstream from the dataModel. The jump view model now checks getShortvid after the video check and opens ShortVideoPlayerActivity with the id and a SHARE origin. So all this activity needs to do is populate shortvid.

I'll read svid the same way vid is read and set it only when TextUtils.isEmpty is false, so a missing or empty parameter leaves any shortvid from the payload alone. The comment needs updating too. DataModel needs shortvid with a getter and setter, which is probably part of the same change. A test should open a link carrying svid and expect the short-video player with that videoId. A link with both vid and svid should still go to the regular video, because that check comes first.